Audio note lanes have no per-lane controls in the editor. The widget registry offers only sequence widgets and the header sequence, so no lane-control widget can be registered or looked up. Lane controls should be available through the registry, like the header widget.

WidgetTypes holds a synchronized `info(Class, Supplier)` helper that creates and starts each WidgetInfo registration on first use, caching it in INFOS. It also holds two static WidgetGroup instances, SEQUENCE_WIDGETS and HEADER_SEQUENCE. The header has a lazy accessor, getHeaderWidgetFactory, built on `info`. Lane controls have neither a group nor an accessor, so the lane UI has no place to collect its controls.

I'll mirror the header pattern. A new static LANE_CONTROLS group gets a plain getter, and getLaneWidgets returns an AudioNoteLaneControlWidget through `info`, so it is created once, on demand, under the same lock. I'll reuse `info` rather than build eagerly, to keep startup order consistent with the other widgets. AudioNoteLaneControlWidget has to exist in another file, probably adding itself to LANE_CONTROLS as the header widget likely does with its group; I still need to confirm that. A test should check that repeated getLaneWidgets calls return the same instance and that getLaneControls always returns the same group.